Connection states are compared and set as bare integers such as 8 and 2 across the phone-state listener, the auth task, the service and the tests. Nobody can tell what a state means without tracing every writer. The code should refer to connection states by meaningful names, with behaviour unchanged.

Today CustomPhoneStateListener checks whether the stored state equals 8, and on DATA_DISCONNECTED it sets the state to 2. AuthTask writes 6, 1, 5, 8, 4 and 2. ServiceChat branches on 8, and on 7 or 2. Each number's meaning only shows in nearby log text or comments, so a typo or a changed number would quietly break the retry logic. I am giving these values names on StateConnection (SUCCESSFUL, CONNECTION_FAILED, START_CONNECTION, CONNECT, AUTHENTICATE, LOGIN_FAILED, CONNECTION_CLOSED). I am not inventing a new scheme, because ServiceChat still parses the state from a decimal string with Integer.parseInt. The constants must therefore stay ints with the same values.

In the listener, the condition and the assignment stay the same; only the names change, and the class comment is updated to match. I am also renaming the misspelled tephony field in ServiceChat while I am there. The tests should now assert against StateConnection.SUCCESSFUL, and they should still pass with the old numeric behaviour intact.